The search-expert history manager no longer matches the shared search/browse history contract: it still exposes the refresh-an-existing-entry operation as `updateContentTime`, while the contract calls it `updateContent`. The module should build again, and callers should use one name for every history store.

Today `saveContent` trims the text and asks `getContent` whether a row already exists. When the answer is "9999", it calls `updateContentTime(content)`, which trims again itself and refreshes that row's update_time instead of inserting a duplicate. Because that method is marked `override` but the interface now declares `updateContent`, the override matches nothing and the interface member goes unimplemented. So the class stops compiling.

I'm renaming the method and its call inside `saveContent`, and fixing the comment that names it. I'm not keeping `updateContentTime` as an alias, because that would leave two entry points for the same operation. The behaviour stays the same: the untrimmed text is passed, and trimming happens inside. Any other callers of `updateContentTime` still need a look and must switch to the new name. A test should check that saving text equal to an existing entry, including surrounding spaces, adds no new row and moves that entry to the top.